The contract screen is opened with bare numeric type codes, 1 to 4, scattered across several activities. In PublishTransferActivity the literal 3 gives no hint of what it means. These codes should be readable and defined in one place, so callers and the contract screen cannot drift apart.

PublishTransferActivity calls ContractCommonActivity.startForTransfer with a literal 3. Inside ContractCommonActivity, 3 is the publish-transfer case. It sets the action label to "转让" and hides the B signer block, and it is grouped with 2 when filling party A's details. The same kind of magic numbers appear in PublishBuyingActivity (4), GetTransferActivity (1) and in the switch statements and the loadAgreement condition inside ContractCommonActivity. Nothing ties a caller's number to the branch it ends up in.

I'm adding a shared ContractType holder with TYPE_TRANSFER, TYPE_BUYING, TYPE_PUBLISH_TRANSFER and TYPE_PUBLISH_BUYING. The constants must be compile-time ints, because they are used as switch case labels, so an enum would mean reworking the switches and the Intent extras. Every call site and branch changes together. For this activity, only the argument changes, to TYPE_PUBLISH_TRANSFER, plus the import. Behaviour should be identical. A test should pin that each constant keeps its old value, and that the publish-transfer path still shows "转让" with the B block hidden.